When filters change quickly, several result-count requests run at the same time. Whichever one finishes last wins, so an older, slower request can overwrite the count for the current filters. The button then shows a wrong number. Only the count for the most recent filter state should ever be displayed.

Today `updateResultsCount` launches a fresh coroutine in `viewModelScope` on every call and keeps no reference to it. Each coroutine sets `shouldShowProgress` to true, calls `getHitCountUseCase` with a page size of 0, and then writes the label. Nothing orders these writes. If the user toggles filters quickly, an earlier request that resolves late replaces the newer count. I want to keep a `Job` field for the running count, cancel it before launching, and store the new launch in it. That is simpler than tagging each request with a sequence number or moving to a flow with `collectLatest`, and it fits how the function is called now.

The edge case is the progress flag. A cancelled job may have set `shouldShowProgress` to true without clearing it. The replacement job sets it again, so that probably resolves itself, but I need to check how the failure path handles cancellation. `CancellationException` must not end up showing the generic fallback label. A test should fire two counts where the first resolves after the second and assert that the label shows the second count.